The server's result message for each request is stored in a field called `Data.apiKey`, and every toast and alert reads it from there. The name suggests a credential, so anyone reading the code is misled. The field should be named for what it holds, a message from the server, and every place that shows it should say so.

In AddressActivity there are three failure paths. When `result[0]` is not 1, the taskType 1 branch and the paged search branch show a toast, and the third branch opens `AlertActivity` with a "message" extra. All three read `Data.apiKey`. Elsewhere, OrderEditActivity assigns `resultStrings[0]` to that field and then toasts it. So the field really holds the last server response text, and the name is simply wrong. I am renaming it to `Data.serverMessage` and not adding a second field. Keeping both would mean one could be written while the other is read, and the wrong text would show up.

This is a pure rename, so the behaviour should stay the same. In this file the search branch still resets `loading` and, when `page` is above 1, steps it back before toasting. Every reader has to move together: StoreNewActivity, AddressNewActivity, WorkerBaechaNew, WorkerNewActivity, the Kotlin TabControll, and probably whatever parses responses into the field. I still need to search the project for any remaining `apiKey` reference. A test should check that a failed response shows its server text in both the toast and the alert.